The dashboard pager adapter is hard to read and maintain. Its base class, its constructor parameter types, its two overridden methods and the fragment type it returns all go by short, unclear names, so nobody can tell at a glance that it is a ViewPager2 fragment adapter. The adapter should be written against the standard AndroidX types and method names. Tab behaviour for every type must stay exactly as it is. This matters because neighbouring adapters, observers and listeners are moving to the same names, and this class needs to keep compiling and reading consistently alongside them.

The adapter holds a `type` and builds its pages from it. For type 1 the count method returns 2. For type 0, position 0 gives `FavoriteMenuFragment` and position 3 gives `OthersMenuFragment`. Type 2 gives the data-package periods and ends with `DataPackageMonthlyFragment` at position 3. Any other type gives the provider pages and ends with `SmsProviderFragment` at position 3. A position that is not mapped returns a plain empty fragment instead of throwing. All of that logic is fine. The trouble is the vocabulary. The class extends `h2.e_2`, overrides `c()` and `x(int)`, returns `z_2`, and takes `androidx.fragment.app.f_2`, `a0_2` or `e0_2` in its constructors. None of these names tells a reader what they mean.

From the constructor shapes and the two overrides, this is plainly a `FragmentStateAdapter`. The count method is `getItemCount`, the factory method is `createFragment`, and the parameter types are `FragmentManager` with `Lifecycle`, or `FragmentActivity`. `PaymentPagerAdapter` is being moved onto the same base class and method names, and other classes are moving to `Observer.onChanged` and `Intrinsics` checks. So the plan is to name the real types directly. I could instead keep the short names and explain them in comments, but that leaves the code and its tooling opaque, and it would drift from the adapters beside it.

The change has to be purely a renaming. The bodies of both switches stay as they are, including the fallback `new Fragment()` for positions outside the mapped range. Nothing in this class should start throwing where it did not before. The `@Override` annotations act as a check here. If `getItemCount` or `createFragment` does not match the superclass, compilation fails, which tells me whether the base class is really what I think it is. The class comments still mention `z_2` and `e0_2` and need a look so they describe the new types.

Callers that construct this adapter now have to pass `FragmentManager`, `Lifecycle` or `FragmentActivity` values. Those call sites need checking so they hand over the matching standard types. Anything that called `c()` or `x()` on this adapter directly would also break, so I should search for such uses. Probably there are none, because the pager itself makes those calls.

A test should fix the behaviour per type. It should check the item count for each type, and the fragment class returned at each mapped position: `FavoriteMenuFragment` at position 0 and `OthersMenuFragment` at position 3 for type 0, `HistoryTrxFragment` at position 0 and `HistoryTopUpFragment` at position 1 for type 1, and `DataPackageWeeklyFragment` and `DataPackageMonthlyFragment` for type 2. It should also confirm that an unmapped position yields a plain `Fragment` and not an exception.